After a successful post with the "mark my posts" preference on, the posting code flags the new response number in the thread's data file. It does this through a class whose name suggests image work, which misleads anyone reading or maintaining this path. The call should read as what it is, a flag update, with the same behaviour.

Right now, once a post succeeds and postResult.resNumber is non-null and Prefs.postSetMark is on, the callback gets the thread file from MateApplication.getCommonHolder().getThreadFile and calls new ImageProcessor(datFile).process with an array holding the one response number and the arguments 1, 1. Those extra arguments are probably a flag bit and a set/clear value, but that needs a check. The class and method names say nothing about marking a response, which is the whole point of this call. I am renaming the class to FlagIndex and its method to updateFlags, keeping the same constructor argument and parameters. I am not adding a wrapper around the old name, because that would keep the misleading name alive.

The rename changes the type, so every other caller of ImageProcessor and process needs updating at the same time, and I still need to look those up. A test should check that after a post with the preference on, the new response number ends up flagged in the dat file just as before. It should also check that nothing is written when the preference is off or resNumber is null.